In the WeChat entry activity, the local holding the app-extend media object has the vague name `obj`. That makes the routing code harder to read. It should get a descriptive name so readers can see at once what `extInfo` and `filePath` come from. Behaviour must not change.

Today the WXEntryActivity handler casts wxMsg.mediaObject to WXAppExtendObject and stores it in a local called `obj`. It then reads `obj.extInfo` and `obj.filePath` to build a StringBuffer message, and takes `obj.extInfo` as the uri. The uri goes to JumpUtils.createH5Inner and is dispatched when bringMainActivityToFront() returns true. The generic name tells a reader nothing about the object's type or role, even though the comment stresses that routing depends on extInfo alone. Renaming the local to `extendObject` matches its type and makes that dependency obvious.

This is purely a local rename. Every use sits inside this method, so all three references have to change together and no other callers are affected. I'm deliberately not touching the cast, the message building or the branching, so the early-return path and the else branch stay exactly as they are. There is no new behaviour for a test to pin down. The existing flow just needs to compile and route on extInfo as before.